When a main risk is opened for editing from the risk list, and the list screen is rebuilt while the editor is open (as on a rotation), saving the edit should still show the updated risk name in the list. An edit made during such a rebuild must not be lost or left showing the old value.

The flow starts in ZfInExecuteActivity, where the inspector taps main_risk, names a risk in ZfMainRiskActivity and saves it. That lands on ZfMainRiskListActivity, and tapping a row opens a second ZfMainRiskActivity for editing. The weak spot is the list screen being destroyed and rebuilt while that editor is in the foreground. After the rebuild, the result of the save has to reach the new list instance and be reflected in what it shows. If the list holds risks only in memory, or the result is tied to the old instance, the rename could probably vanish. How the list reloads its data still needs a look.

I want a regression test in GovTaskTest that walks this exact path. It creates a risk named "货架倒塌" and opens it from the list. It then calls driver.recreate on the list activity while the editor is open, renames the risk to "叉车碰撞" and saves. Finally it waits for the list and for the new text. The editor is found by waiting for a ZfMainRiskActivity that is not the first one, so the test does not grab the stale instance.